Robolectric tests for the Android app keep rewriting the same multi-step flows by hand. Each test that needs a logged-in user re-enters the account and password, taps the login button and waits. Each test that opens a screen from the home menu or a list finds the text, clicks its row, reads the started intent and builds the activity. The copies drift, and new screen tests get tedious to write. These flows should be shared by every test: log in, reach the home screen with its menus loaded, and open a screen by tapping its label, with a clear failure when the label or target screen is wrong.

Today the shared test helper class offers low-level pieces such as waitFor, find and texts, but the flows built from them live inside individual tests. LoginAndHomeTest has a private login method. It builds LoginActivity, fills R.id.account and R.id.password, clicks R.id.frame_layout, and waits up to 10000 ms until the activity finishes or a toast appears. Its homeMenuItemOpensItsScreen test finds "案件列表", clicks the parent view, checks the next started intent's class name with assertEquals, then builds CaseListActivity. Every future screen test would copy this sequence.

I'll lift these flows into the shared class as public static methods. login keeps the exact existing behaviour and returns the login activity, so callers can still check for a toast or for finishing. home builds on login. It builds HomeActivityTwo from the intent the login screen started, and waits until the decor view's texts contain "案件管理", so callers get a home screen whose menus are already loaded. I'm splitting tapping and building into open and started. A screen might be launched some other way than a row tap, and then a test still needs to build whatever was started.

Failures need care. With the inline version, a missing label gives a NullPointerException on getParent. In open I'll throw an AssertionError naming the text instead. started handles both no started intent and a wrong component. Its message names what was actually started, or says "nothing". Using AssertionError rather than JUnit's assertEquals keeps the helper free of JUnit imports and still reads as a test failure. Clicking the parent assumes the label is a direct child of the clickable row, as the existing test already does. home assumes login did start an activity; if login fails with a toast, the null intent still builds a HomeActivityTwo without the login's intent, which is acceptable here.

LoginAndHomeTest should delegate its login to the shared method and use open for the case-list test. Some of its imports may become unused and need a look. The rewritten test should still pin down that CaseListActivity is built and not finishing. A good extra check is that open fails clearly on an unknown label.